On the add-friends screen, the "my QR code" button asks for camera permission when it is missing. When the user then grants it, the app opens the scanner instead of the user's own QR code. The scan button goes through the same permission prompt and correctly lands on the scanner. After a grant, each button should open its own screen: "my QR code" should show the user's code, and the scan button should keep opening the scanner. As things stand, a first-time user who taps "my QR code" never reaches it.

Both the scan button and the "my QR code" button call requestPermissions for CAMERA with the same request code, 321, when the permission is missing on SDK 23 and above. onRequestPermissionsResult checks only that code and the first grant entry. On denial it shows the settings dialog. On a grant it always starts RichScanAct. Nothing tells it which button asked, so the "my QR code" path ends on the scanner. That is the bug.

One fix is a separate request code per button, which the existing branch on 321 seems to invite. I would rather keep the single code and record the origin in an activity field, isMyCodeRequest. The scan path sets it to false and the my-code path sets it to true, each just before requestPermissions, so a stale value from an earlier tap cannot leak through. In the grant branch, a true flag opens MyCodeAct and anything else keeps opening RichScanAct. The denial branch stays as it is. For MyCodeAct I follow the ValUtils.isShowMyCode guard the my-code button probably already uses. If the flag is already set, the handler returns without starting anything. Otherwise it sets the flag and starts the activity, which avoids stacking a second MyCodeAct. The comment above the handler also needs updating, because it currently says a grant always opens RichScanAct.

The flag is a plain field, so it is probably lost if the activity is recreated while the permission dialog is up. In that case the flow falls back to the scanner, which is no worse than today. A Robolectric test should sign in, reset ValUtils.isShowMyCode, click iv_my_code, and assert that CAMERA was requested. It should then deliver a granted result for 321 and assert that the next started activity is MyCodeAct.